In the customer menu dialog, the profile name gets title-cased into a local variable that exists only to be copied once more into the effectively final copy the change-account listener needs. That intermediate variable adds clutter with no purpose. It should go, and the behaviour must stay exactly as it is.

Right now the code trims ProfileName to the first name when it is longer than 15 characters. It then stores toTitleCase(ProfileName) in ProfileNameTitleCase, and only after that copies it into finalProfileName, which the btn_change_account lambda captures. The intermediate variable is never read anywhere else, so it is just a redundant hop. I'll compute the title-cased value straight into finalProfileName and keep the comment about lambdas needing an effectively final copy, because that is still why the variable exists.

One thing I have to get right is the order. toTitleCase has to run after the length check and FirstName trimming, as it does today. Otherwise long names would be cased before being shortened, and that could change the label. The btn_view_account listener in between doesn't touch the name, so the behaviour stays the same. A test should confirm that a long multi-word name still produces the title-cased first name in the change-account flow.